The binding classes look up their child views through a project-local `views.ViewFinder` helper. Across the bindings this helper is called through at least three method names (`findChildViewById`, `findChildView`, `find`), so the same job is done inconsistently. The bindings should use the standard view-binding lookup, so that every binding resolves its child views the same way.

In `CardItemBinding2.bind`, the image, label and caption are looked up by id through `ViewFinder.findChildViewById`, cast to `ImageView` or `TextViewCustom`, and a null result breaks out of the `missingId` block. Other bindings do the same through `ViewFinder.findChildView` or `ViewFinder.find`. This spread of entry points is the problem. Each binding depends on a custom helper whose behaviour has to be checked separately, when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is already on the classpath alongside `ViewBinding`.

I swap the import and the three calls in this file and keep the casts, null checks and `missingId` flow as they are. Sibling bindings get the same treatment. I should confirm that the androidx lookup matches what `ViewFinder` did, since it probably does a direct-child pass before a recursive one. After that, `ViewFinder` may have no callers left and can probably be deleted. A test should inflate each layout, bind it, and check that a missing id still yields the usual missing-view exception naming that id.